The home screen test mounts HomeScreen on its own and only checks that tapping a vehicle passes "car1" to a callback. It never proves the real app shows the detail page. The test should start from the app's entry point, get past the privacy gate, and show that tapping a popular vehicle really opens that vehicle's detail page.

Right now HomeScreenTest builds an App, calls setContent with a bare HomeScreen, and records whatever id the first lambda receives. The assertion only pins that "car1" reaches a callback. Any bug in the real navigation between the home page and the detail page passes unnoticed. The sibling tests for the vehicle list, vehicle detail, orders and account screens work the same way, and they are moving to driving the app from its start. I want this one to match. I could keep the wiring in setContent and add a fake navigator, but that would still test glue I wrote for the test, not the app.

So I start with App().accept(), which gets past the privacy gate. Home should be the first page after the gate, so no tab switch is needed, unlike the list tests. I wait for "Toyota Corolla" and tap it. Then I assert that "Book vehicle" appears, that "¥199" is present, and that "BMW 530Li" is gone. The price pins the right vehicle, and the absent name proves the home list was left behind. The setContent and assertEquals imports go.